The inactivity lock works only on the main screen. If a user leaves the app idle on another screen, such as the device trust screen opened from a suspicious-login link, the PIN input never appears and the session stays open. Idle time on any screen after sign-in, for a user with a PIN, should lock the app to the PIN input.

Today the lock observer in InactivityMonitor navigates only when the timer is the one that expired and the current destination is R.id.mainFragment. It uses a main-screen-specific action to reach the PIN input. Any other post-session screen, including deviceTrustingFragment reached through a jump://suspicious_device link, is left alone when the timeout ends. Adding more screens one by one to an allow-list would miss future screens. So I invert the check: a small set of sign-in and PIN screens (splash, auth, terms, OTP, restricted message, PIN create, PIN input) is exempt, and every other destination locks. That means a global action to the PIN input must exist in the nav graph, because the old action only starts from mainFragment. I keep the timer identity check so a recreated activity doesn't lock after the timeout restarts.

The test opens the suspicious-device link from the main screen. It waits until the trust screen shows the location, idles six minutes, and expects pinInputFragment.